In WatchFilterActivity, two methods have names that do not say what they do. The static initErrorView only reports whether the overlay is visible, and initPopup actually closes the overlay. The misleading names make callers, such as the click listener, hard to read. They should be renamed to match their behaviour, with no change in what they do.

The static initErrorView returns whether overlayLayout's visibility is View.VISIBLE. Its own comment calls it the counterpart of isOverlayShowing that stays true during a fade-out because it ignores the hiding flag. So it initializes nothing, and isOverlayVisible says what it does. initPopup opens nothing either. It acts only when the overlay is visible and not already hiding, so a running fade-out isn't restarted, and then it calls setFilterEnabled(true) and proceeds to dismiss the overlay. closeOverlay fits that. I'm renaming rather than adding wrapper methods because keeping the old names alive would keep the confusion.

Both bodies stay untouched, so behaviour is unchanged. WatchFilterClickListener calls activity.initPopup() after the ClickThrottle check and has to move to closeOverlay(). Any other callers of either old name still need a search across the project, especially for the static method. A test only needs to confirm that the code compiles and that a click still closes the overlay once and ignores a second click during the fade.